HandlerFragment's default screen orientation is returned as the bare number 7. The only thing explaining that it means sensor-driven portrait is a comment. The code should state that intent directly, so readers and subclass authors don't have to decode a magic value that could drift from its comment.

Right now getScreenOrientation() in HandlerFragment returns the literal 7, and its javadoc says that 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. The value itself is correct. The meaning lives only in the comment, and subclasses that override this method get no hint from the code of which ActivityInfo constant they are replacing. I'll return ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT instead, add the android.content.pm.ActivityInfo import, and trim the javadoc so it no longer restates the number. The constant resolves to the same int, so callers see no change in behaviour.

This matches the cleanup being done elsewhere, such as EventDetailView swapping raw SDK_INT 11 checks for Build.VERSION_CODES.HONEYCOMB. Overriding subclasses probably still use raw ints too and deserve a look. There is no real logic to test here. At most, a check that the default still equals the sensor-portrait constant would pin it down.